The app's color palette has grown into many overlapping, screen-specific accessors: tint, tintVariant, textPrimary, accent, muted, captionColor, buttonColor and more. Many of them mean the same thing under different names. The action button labels should use the same shared, role-based colors as the rest of the UI, so that primary text and accent text match across screens and the theme can change in one place.

In ActionButtonContent, the two label variants share a modifier, size and style and differ only in label, color and weight. The plain label takes its color from KeyColors.tint and uses Medium weight. The "Add" label, localized by the status ordinal, takes KeyColors.tintVariant and uses SemiBold. Elsewhere I am moving everything onto a small set of role names. Splash titles, list headers and radio labels become onBackgroundColor. Progress bars, radio selection, text field highlights and button fills become accentColor. Captions and unselected states become onSurfaceMutedColor. The old tint is the primary text color, so it maps to onBackgroundColor. The old tintVariant is the emphasized accent text, so it maps to accentColor.

I only swap the color source here and leave modifier, sizes, weights, the TextStyleOverride and the composer flags untouched. I don't add a new alias for tint, because that would keep the duplication going. The old accessors probably still have callers in files I haven't converted, so I need to grep for tint and tintVariant before removing them from KeyColors. A screenshot or theme test should check that the plain label matches the onBackground color and the "Add" label matches the accent color, in both light and dark schemes.